The AI helper that sends prompts to NVIDIA NIM, Gemini, OpenAI, Groq and DeepSeek cannot be exercised in tests. Every request goes straight to the provider's real host, so nobody can check what the app actually sends or how it handles replies without live keys and network access. Please let a stored setting point these requests at another server, such as a local mock, while keeping each provider's path and query intact. Tests are written in Java, so they also need to reach the helper's functions directly and get a plain string answer back from a model request.

Right now every call in AiServiceManager sends its request to a fixed address. AiCompletionTask picks a hard-coded chat-completions URL for each provider, and callGemini builds its URL from modelName and apiKey. The HTTP plumbing is hard to read. The client comes from p_2 with two fields set to c_2.b(), and I can't tell what that value means. Requests are built through e6_2, with headers checked by hand through g4.a_2 before being added, and responses are read through fields named k and n. None of this gives a test a place to step in.

What's missing is a way to redirect traffic without touching each provider branch. I'll rewrite the code on the plain OkHttp builder API. The client gets explicit 30-second connect and read timeouts. Requests are built with Request.Builder, addHeader and method("POST", ...), and responses are read through response.code and response.body?.string(). Header checking moves into OkHttp itself. After that, a small withBaseUrl helper reads an optional "pref_ai_base_url" from the "app_settings" preferences. It changes only the scheme, host and port of the provider URL, so the path and query stay as they are. That keeps "/v1/chat/completions", Groq's "/openai/v1/..." prefix, and Gemini's model path with its key query parameter unchanged.

The code offers other routes. I could pass a base URL into each branch of AiCompletionTask, or hand in a different client. Both would spread the override across five branches or change how the client is shared. Rewriting only the host in one place keeps AiCompletionTask's per-provider choices as they are. The callers then only need to pass context, and they already have one. If the setting is missing, the safe call yields null, and if it doesn't parse, toHttpUrlOrNull returns null; either way the original URL is used unchanged, so normal users see no difference.

Several other things have to change with this. callChatCompletions and callGemini now take a Context first, so every call site in AiCompletionTask gets updated. The Java test calls these functions statically, so the public functions get @JvmStatic. askModel should return String? instead of Any?. I'll pass the task to withContext on Dispatchers.IO as a suspend CoroutineScope.() -> String?. For that cast to work, AiCompletionTask has to declare Function2<Object, Object, Object> instead of the raw type, and I pass null for the new trailing constructor argument. AiResponseContinuation passes a null first argument to parsePaymentAlert. It needs to be cast to Context so it matches the signature.

Some behaviour stays the same. A non-2xx status still logs and returns null. A body that isn't JSON still throws JSONException from these methods, as the existing comment says. I'm leaving that as it is here, and it probably needs its own look later.

The test should point the setting at a MockWebServer and pin down the request. It should check the path, the "Bearer" Authorization header, the model name, the max_tokens value the code sends, and the system and user roles and contents. With an empty system prompt, only a single message should go out. The returned content should come back trimmed. Further cases should cover Gemini keeping its key in the query string with no Authorization header, a failing status code producing null, and parsePaymentAlert turning a reply into its JSONObject.